The transport runtime and the provider in TowelStore hand out a backend wrapper built from a single client config, and this no longer fits how backends are looked up. Backends should be resolved through a registry fed by a source of creation contexts, so that components receive a registry rather than a config-bound wrapper.

Today the get() method in TowelStore pulls the Context out of the spots holder, treats towels as a Provider, casts its result to ClientConfig, and builds a new ClientWrapper on every call. TransportRuntime stores that ClientWrapper in its public backends field and takes it in its constructor. The trouble is that the wrapper is tied to one client config, while backend creation should depend on a source of creation contexts. So I am switching the provider to build a BackendRegistry from the context plus a CreationContextSource taken from the same Provider.

I am keeping the factory shape the same: a new instance per call, the same two fields read, and only the types changed. That is less risky than also changing lifetimes now. Because the Provider still hands back an Object that gets cast, whatever binds towels probably now has to supply a CreationContextSource, or the cast fails at runtime. That binding still needs a look. Every ClientWrapper consumer, including TransportRuntime's field and constructor, moves to BackendRegistry. A test should pin down that get() returns a registry built from the held context and the provided source, and that each call produces a fresh instance.